The adapter base class carries a wide public surface that nothing in the project uses. That includes a layout-only constructor, item lookup by position, single-item removal, a click-listener getter and a loading-state query. Two header and load-more count helpers are also public even though they are only internal bookkeeping. We want the public API trimmed to what the app actually calls, so the class is easier to maintain and can't be misused.

BaseQuickAdapter currently exposes several members that look unused. The single-argument constructor taking only layoutResId just delegates with null data. getItem bounds-checks the position against mData. remove(position) removes from mData and notifies with the header offset. getOnItemClickListener and isLoading only read fields. getHeaderLayoutCount and getLoadMoreViewCount are public, but they exist to offset positions and compute counts inside the adapter. I plan to delete the unused members outright rather than deprecate them. This is app-internal code, so a compile break is the quickest signal of any caller I missed. I'll also narrow the two count helpers to private.

Before that, I need to search the rest of the project for subclasses or callers. Some adapter may call super(layoutResId), and something may use getItem, remove, or isLoading from outside. Any such site has to change along with the class, probably to pass data explicitly or read from getData(). Making the count helpers private also breaks any subclass that calls them, because public access is no longer there. The internal uses in addData's notifyItemRangeInserted keep working. No behaviour change is intended, so a test only needs to confirm that item counts and insert notifications with a header present stay correct, and that the project still builds.